The daily reminder in AlarmHelperImpl.startAlarm schedules itself one day ahead using a hand-written millisecond product and a comment explaining the arithmetic. I want the one-day offset expressed through a standard, self-describing platform value, so the intent reads clearly without explanatory arithmetic.

Right now startAlarm takes Calendar.getInstance() and adds 24 * 60 * 60 * 1000L to timeInMillis. A comment is needed to explain two things: that the result is 86,400,000 ms, and that the trailing L keeps the product in Long arithmetic. The value is correct, but anyone reading it has to work it out, and the L is easy to lose in a later edit. Android already provides DateUtils.DAY_IN_MILLIS as a Long constant. Using it removes both the arithmetic and the comment, so I'll import android.text.format.DateUtils and add that instead. A private constant in this class, like the ones being used for seconds elsewhere, would only duplicate something the platform already names.

Behaviour should not change. The offset is the same 86,400,000 ms, and it is still added to the current time, so it remains a fixed elapsed day rather than the same wall-clock time tomorrow across DST. The PendingIntent and set() logic that follows stays as it is. A test could assert that the scheduled trigger time is now plus DAY_IN_MILLIS.